Two problems show up in the wallpaper renderer. When the stored grid and point distances are both 0, the first settings check never builds the grid. When a chosen background image is decoded, the result can be immutable, yet the watermark is drawn onto it. Both should work.

The renderer's reset sets gridDistance to 0, alongside pointDistance and the other fields. A settings check probably compares the stored values with these fields and regenerates the grid only when they differ. With a stored grid distance of 0, nothing looks changed, so generateGrid is never called on first load. The comment says particle already starts at -1 for the same reason. I'll start gridDistance at -1 too, so any real stored value, 0 included, counts as a change. Forcing a rebuild by hand would work as well, but it would bypass the existing compare path.

In the image path, the full decode after inJustDecodeBounds can hand back the bitmap that becomes the crop itself. Canvas drawing for the watermark then needs a mutable bitmap, so I set opt.inMutable = true before decoding. A test should pin down that the grid exists after launch with both distances stored as 0, and that a chosen image whose crop is the decoded bitmap gets its watermark without error.